The network error type is still called ApiException2, a leftover suffix that makes every BaseObserver.handleError override read oddly. The exception type should carry its plain name, ApiException, across the network layer and every screen that handles errors, with no change in behaviour.

Today BaseObserver declares an abstract handleError that takes an ApiException2, and each subscriber overrides it with that type. In this activity, the searchOrders subscriber's handler ends the pull-to-load-more, steps page back when page is above 1, and shows e.message as a toast. The "2" suffix says nothing and probably dates from an earlier type that sat beside it. I'd rather fix the name once than keep spreading it.

The fix is a pure rename. Adding a typealias or keeping both names would only keep the confusion alive. Because handleError is abstract, every override has to match the base signature exactly. So BaseObserver, AddressSaveObserver, the view models and every activity that subscribes must move together, along with their imports. The exception class itself and ApiExceptionHandler still need a look so that no stale reference is left. The check that matters is a clean compile, plus confirming that the handler bodies, such as the page decrement and the toast here, stay exactly as they are.